The deferred placement command is wired to the scene: when it runs, it clears the scene's selection and places an item. It should instead act on the resource display, ending the press and showing the resource gain at the tapped position.

Today PlacementTask is a UICommandEvent holding a BaseScene and the x and y it was created with. When run, it calls clearSelection on the scene, then placeItem with GlobalType.fromId(owner.typeId), x, y and owner.amount. That ties the deferred tap to the scene's placement flow, when the event should drive the resource display's press and gain feedback. I retype the owner as ResourceDisplay and keep the event's shape. run then calls endPress and showGain with the same type lookup, coordinates and amount. Adding a new event class would duplicate the coordinate handling for no gain. The constructor parameter keeps the name baseScene, which is harmless.

ResourceDisplay must expose typeId, amount, endPress and showGain at a level this class can reach. I still need to check that. Every place that builds a PlacementTask has to pass a ResourceDisplay now, so those call sites need updating. An id that fromId cannot map behaves as it does today. A test should confirm that run ends the press before showing the gain, and passes the looked-up type, the stored x and y, and the owner's amount unchanged.